When a provider has no avatar URL, the waiting room presenter gets its "emit nothing" Maybe from the unclear helper `i_2.a`. The same helper is used in several interactors and mappers. That makes the intent hard to read. The no-avatar path should plainly use RxJava's standard empty Maybe, and emit nothing as it does today.

In WaitingRoomPresenter, the bitmap source branches on `avatar?.url`. When the url is null it wraps `i_2.a` in `RxJavaPlugins.onAssembly`. The comment says nothing is emitted in that case, but `i_2` does not say that it is an empty Maybe. The non-null branch builds a `d_2` source that calls `imageBitmapInteractor.invoke(url, emitter)`, and it stays as it is. I plan to point the null branch at `MaybeEmpty.INSTANCE` and import it in place of `app.rx.operators.i_2`. That gives the same completes-without-value result, still passed through `onAssembly` so assembly hooks keep working.

I could have renamed `i_2` to something clearer. Using RxJava's own singleton is better, because anyone reading the code already knows it and no local wrapper has to stay in line with it. The same swap applies in GetCarrierLogoInteractor, ResultMapper and GetAppointmentInteractor, where unchecked casts to the typed Maybe remain in the two interactors. A test should check that a null avatar url gives a Maybe that completes with no value and never calls the bitmap interactor.